A peer node calling a service over the node-to-node protocol can list any path on the server's disk as an attached file, and the engine passes it on as if it had been uploaded. A deploy request can therefore pick up a configuration file from anywhere, not just the files the peer sent. Attached files should count only when they lie inside the upload folder for the request's transfer key. Other paths should be refused and nothing deployed, while a normal upload-then-deploy from a peer keeps working. The engine should not act on server files the caller never sent.

Today, when a service request arrives on the node-to-node port, each ProObjectChannelHandler variant copies the transfer key onto the ProObjectRequest. It then loops over body.getAttatchFiles() and calls proobjectRequest.addUploadFile(fileName) for every entry, unchanged. Nothing ties those names to the transfer key. The peer is expected to upload its files under the key first and then name them by path, but the handler takes that on trust. So a request to proobject.system.DeployApplication can point at any readable file, and the deploy uses it.

The same loop appears in three places: the inbound service request handler, handleOutboundServiceFromRequest, and one more handler. All three need the same guard, or one entry point stays open. In each, before addUploadFile, I'll check that the named file lies inside the upload directory for body.getTransferKey(), which ProObjectPath.getProObjectFileUploadDirectoryPath gives me. If it doesn't, I'll throw an IOException that names the file. That fails the whole request rather than quietly dropping one attachment, which could leave a deploy half-done.

I could strip each name down to its last segment and rebuild it under the upload folder. But peers already send full paths, and that would change what the protocol means rather than checking it. Instead I compare canonical paths. getCanonicalPath resolves ".." segments and symbolic links, so a name that starts inside the folder and climbs out, or goes through a link, is judged by where it really lands. I'll add File.separator to the directory path before the startsWith check. Otherwise a sibling folder such as "nodeKey2" would match "nodeKey", and the directory itself would count as a file inside it.

The transfer key itself needs checking, since it is caller-supplied and becomes part of a path. An empty key, ".", "..", or any key whose File.getName() differs from the key (meaning it contains a separator) must fail. Otherwise the key could widen the upload directory to its parent or somewhere else. I'll use StringUtil.isEmpty for the empty case, which needs imports of StringUtil and ProObjectPath in the handlers that lack them. A request with attachments but no key gets rejected, which seems right, since those files could not have been uploaded under a key. A request with no attachments skips the loop and is unaffected.

The test in ProObjectServletTest needs a way to talk to the node port directly. I'll add a nodeCall helper. It serialises a ProObjectProtocolRequestBody with Gson and builds a SERVICE_REQUEST header with JSON message types and the body length. It writes the header and body to proobjectPort, then reads the reply header and body. Because the engine may close the connection when the handler throws, the helper reads one byte first and returns null on end of stream, instead of failing in readFully.

The test itself, at order 5, writes a valid application.xml for "peer" in an unrelated folder and another copy under temp/uploads/nodeKey. It sends a deploy with transferKey "nodeKey" naming the unrelated file. It then asserts that the file is still there and that application/peer/config/application.xml was not created. A second call with a fresh GUID names the uploaded copy by its real path, since the check works on canonical form. That call must return an output whose "success" array starts with true, and the deployed config must contain "<name>peer</name>". Together the two calls show the refusal and that the normal path still works.